Search results render note snippets incorrectly. When a search word occurs several times in a snippet, the highlighted text does not match the source: parts can be repeated or dropped, the text after the last match can go missing, and not every occurrence ends up in bold. Separately, when a list row that showed a book result is reused for a note or chapter result, the snippet stays hidden. Each result should show its full snippet text exactly once, with every match in bold, and rows should never inherit a hidden snippet.

In `highlight()`, once the first occurrence is found, the loop calls `appendHighlight` and then `appendNextMatch` on every pass while `index` stays above -1. When `appendNextMatch` finds a match, it appends the text between `start` and the match plus the bold match. It then moves `index` straight to the start of the next occurrence, searching from the end of the current one. That mixes two jobs. The next call searches again from the start of an occurrence it has already located. If there is no further occurrence, `index` becomes -1 inside the found branch, so the else branch that appends the remaining text probably never runs and the tail is lost. Calling `appendHighlight` on every pass probably appends the opening part again as well.

I want each piece to do one job. `appendHighlight` runs once, before the loop, to handle the first match. Inside the loop, `appendNextMatch` only advances `index` to the end of the match it just wrote, with `index += word.length()`, and the next call searches from there. When no match is left, the else branch appends the rest and the loop ends. I keep the existing helpers rather than rewriting around a regex, because the case-insensitive `indexOf` walk already suits this. Edge cases are adjacent matches and a match at the very end of the string, which should leave an empty tail. I still need to confirm that `appendHighlight` leaves `index` at the end of the first match.

In `getView`, book results set the snippet to GONE, and nothing ever sets it back. I reset it to VISIBLE before the type checks. The test should reuse a book row for a note whose snippet repeats a word three times, then check that the snippet is visible, that its text equals the whole content, and that it carries three bold spans.